On machines whose locale uses a comma as the decimal separator, the border of a DVD-menu drag item comes out wrong. The inset that should center the stroke on the item's edge is written like "-1,500000", which JavaFX CSS cannot read. The item then loses its centered border. Border styling should behave the same whatever the system locale, just as opacity and blur values already do.

XBorderDragItem builds its inline style with String.format using the default locale. For a non-negative width it writes "-fx-border-width:%d; -fx-border-insets:-%f;" with half the width as a float. Under a comma-decimal locale the %f gives a comma, so the CSS parser probably rejects or misreads the inset, and the stroke no longer sits half outside the item. The fix I'd reach for is to pass Locale.ROOT to that format call, which pins the dot separator. That is simpler than hand-building the number or switching to setBorder in code. The border-color format only holds a string, so it has no locale risk. Other %f formats elsewhere in these classes may still need a check.

For the test, I'm widening the existing comma-locale test in ThemeTest, which already asserts that the details scene alpha and blur round-trip as "0.55" and "4.00", and I'm renaming it to match. Inside that locale I put an XNavDragItem in a Scene, set the border width to 3 and apply CSS. Then I find the region whose style carries border-insets and assert its top stroke inset is -1.5. Width 3 is odd, so it shows that the fractional half survives parsing.